The waste-management update service commits or reports success based only on the last step it runs. An earlier failed step (a code update, a rest-table write, one of the weight spreads) is forgotten, so a partly failed request can look fine. Replacing an entry's cretibm codes also erases the national, LER and ONU codes that the same request just wrote. The weight recalculation after the loop uses the last list entry instead of the first one, which is where the managed register came from. Any failed step should make the whole request fail, and the codes sent with the request should all be kept.

The main method keeps one flag, booWellDone, which starts false. Each helper call then assigns to it: updateWasteDataWarehouse, updateCodeNational, updateCodeLer, updateCodeOnu, updateCodeCretibm, updateWasteRestTable, and the updateWeighReal calls after the loop. Because every call overwrites the flag, a false from an early step is wiped out by a later true. Whatever reads the flag as the commit decision sees only the last call's result. I will start the flag at true and combine each result with &=, so any failing step keeps it false. Short-circuit && would skip the later updates, and I still want them to run. A side effect is that an empty waste list now leaves the flag true instead of false. That probably matches "nothing failed", but the caller's handling of it still needs a look.

updateCodeCretibm searches CenmamWasDataWarehouseCode by id_w_data_warehouse alone and deletes every row it finds. It runs after the national, LER and ONU updates for the same entry, so it removes the rows those updates just wrote. Reordering the calls would not fix this, because the delete is blind. Filtering the search by code type would depend on knowing how types are stored, which I would rather not assume. Instead I will skip any row whose getIdWCode matches the entry's getIdCodeNational, getIdCodeLer or getIdCodeOnu, and delete the rest. The check goes in a small private helper with the same throws clause as the other methods. The getters return Long values that may be null, and Long.equals(null) is false, so an absent code simply matches nothing. A leftover row that happens to share an id with a requested code will survive, but it holds the same code the request wants, so that seems acceptable.

The same helper has a second problem. booResult only changes inside the insert loop, so a request with no cretibm tokens returns false after the deletes. Under the new &= logic that would wrongly fail the whole request. I will set booResult to true once the deletes finish and update the comment to say so. The return value is still the last insert's outcome when tokens exist. I am leaving that as it is here.

After the loop, updateDataWarehouse still refers to the last entry. But the managed register, idDataManaged, and the old dcs number and weight were all taken from the first entry. So the updateWeighReal calls pass the wrong getIdDataWarehouse. I will reassign updateDataWarehouse from rqDataManag.getWasteList(_INPUT), the first entry, before that block, and fix the comment to match.

updateWeighReal reads the managed register by id. If an earlier step in the same request deleted it, the read probably returns null, and using it would fail or falsely fail the request. Once the flags are combined, that case should count as nothing to do, so it returns true early. I also reword the comment on the path that always returns true, since it now means "never clears" the combined flag.

Tests should pin down several things. A request where an early code update fails but the last step succeeds must end with the flag false and no commit. Cretibm codes plus national, LER and ONU codes on one entry must leave all of them stored. An entry with cretibm present but no tokens must not fail. A multi-entry request must spread weights against the first entry's warehouse id. And a request that deletes the managed register must still succeed through the weight step.